The instrumented test for filling and locking the fantasy bracket does not exercise the screen the way a user does. It hard-codes team ids and bracket slot codes and writes each pick straight into the bracket view model, skipping the team sheets and the slot buttons. A broken sheet, a wrong slot order, or a team that should be disabled could therefore still let the test pass. The test should fill all seven slots by tapping through the UI, pick teams the sheet actually allows, and then check that those picks survive the lock and the reload.

Right now `theBracketIsFilledAndLockedOnItsScreen` waits for the bracket, the teams and the gems to load. It then builds a map of teams by id and a fixed list of seven pairs: SM1 through SM4, F1, F2 and W, each tied to "t1"–"t4". It calls `updateTeamResult` inside a `with(BracketPredictionViewModel)` scope for each pair. The comment says this mimics what `BracketPredictionDialog` and the screen's buttons do, but neither of them runs. After relaunching, it compares each reloaded slot's `userAnswer` with the name of the hard-coded team. The test therefore depends on backend fixture ids and on the view model's static helper, not on the screen.

I want each slot filled through the real flow. For seven rounds I open the next slot's sheet. Semifinal slots show the text "Pick a team". Finals and the winner show a flag with the content description "Bracket select team", which I tap using the `near` form of `ComposeScreen.tap`. I try both inside one `awaitTrue`, so whichever slot is next in the screen's order gets opened. I don't need to know the codes up front. Then I wait for a `BracketPredictionDialog` among the bracket fragment's child fragments and take its dialog window's decor view. The sheet is its own window, so I have to read and tap it there, not through the activity's root.

Which team to tap is the subtle part. I use the first entry in `vm.teamPairsState` that isn't `isDisabled`. That is the team the sheet really offers, so the test respects whatever rules the sheet enforces. In the finals and the winner slot, the options depend on the earlier picks. I only tap once that team's name actually appears in the sheet's texts. This covers the race where the state has updated but the sheet hasn't drawn it yet, or the reverse. After the tap I wait until no `BracketPredictionDialog` is left. That way the next round can't hit the sheet that is still closing, and it can't miss the next slot's button because the old sheet is covering it.

Since I no longer choose the teams, the expected values come from the screen. After the loop I read `vm.predictionTeams` as pairs of `bracketCode` and `userAnswer`. I assert that exactly seven of them are non-empty, which proves every tap landed and no slot was skipped or picked twice. After the reload I check that each code's reloaded answer equals the saved one, instead of rebuilding names from a team map.

The `Match` and `BracketPredictionViewModel` imports stop being used, so they go. `BracketPredictionDialog` has to be imported from `app.bracket2`. I keep a reference to the `BracketPredictionFragment` itself, not just its view model, because I need its `childFragmentManager`. Everything after the picks stays as it is: the `TeamSelected("3")` event, the save, the relaunch, the selected-team check and the change-price flow.

The test should now pin down several things. The seven slots open in the screen's order through their real controls. Each sheet offers an enabled team and applies the tap. The sheet closes afterward. All seven answers get filled. The locked bracket reloads with exactly the answers the UI produced. A drawback is that the test no longer fixes which teams end up where, only that the first enabled choice is kept. That is acceptable, because the aim is to drive the UI, not to check one particular bracket.